The element visibility dialog stops compiling now that the shared dialog click listener can report a null dialog and the folder picker exposes its chosen path differently. The three sub-dialogs it opens are the media folder filter, the additional folder filter and the folder chooser. Each must keep working as before. Pressing OK applies the returned filter list or folder path to the element's visibility settings. Any other button leaves them untouched. Users should see no difference in behaviour. The project just needs to build again against the updated dialog APIs.

This dialog builds three child dialogs and attaches an anonymous DialogClickListener to each. Two of the listeners read "ARG_RETURN_DATA" from the bundle on BUTTON_POSITIVE and replace either mediaFolderFilter or additionalFolderFilter. The third asks the FolderFileDialogFragment for the selected path and stores it in additionalFolderPath. If the path already matches the lastIndexOf(File.pathSeparator) == 0 check, it is stored as is. Otherwise File.separator is appended. The listener interface now declares its dialog parameter as a nullable DialogInterface. The folder fragment now exposes the selected path as a property instead of a getter method. Because of both changes, these overrides no longer match and the getter call no longer resolves.

The fix stays small. I change each override to take DialogInterface? and read the path through the property. None of the three bodies uses the dialog argument; they only compare which and read the bundle or the fragment. So the nullable parameter needs no extra checks. I could add null handling or rework how results come back, but that would change behaviour in a change meant only to adapt to the new signatures. The !! on the bundle and the path normalisation stay as they are. Any other implementers of DialogClickListener or callers of the old getter across the project probably need the same treatment, and I should search for them.

A test should pin down three things. Confirming each child dialog with the positive button updates the matching field on elementVisibility. A negative or neutral button leaves the field unchanged. The folder path is stored with the same separator handling as today. Beyond that, a successful build against the updated listener interface is the main check.